The group index header in GroupIndexActivity does not compile as it stands. FormatUtils is not imported, and the reward-people count is handed over as an int while the reward-amount line hands over a long. The header's reward text (people count and amount) needs to build and show correctly again.

In the header binding, the code already calls FormatUtils.formatCountShort for both reward lines, but the class has no import for FormatUtils, so the name does not resolve. The two calls also feed it different types: rewardPeopleCount goes through NullSafe.toInt, and rewardAmount goes through NullSafe.toLong. The long form is probably the signature formatCountShort expects, so I will align the people count with the amount line instead of adding an int overload. That keeps one code path, and large counts are not narrowed. Values that are null still pass through NullSafe as before.

Related code is being brought in line at the same time: the retry callback renamed to onRetry, detach in the presenter, and a typed ResponseCallback for group posts. Those need checking separately. A test should confirm the activity compiles and that both reward strings format through formatCountShort, including when the count is null.